TextLabelContent still implements the project's own ComposableContent2 interface and casts its slot argument to BinaryFunction. Other composable content classes are moving to the standard Kotlin function types. This class should do the same, so that it can be passed wherever a Kotlin three-argument lambda is expected and its slot can be any Kotlin two-argument function.

TextLabelContent implements ComposableContent2, and its invoke(Object, Object, Object) casts the first argument to BinaryFunction, the second to Composer and the third to an Integer of flags. Sibling classes such as ComposableContent, ComposeLambda3 and ItemListContent are switching to kotlin.jvm.functions.Function3 and casting their slots to Function2. If this class stays on the in-house types, a caller holding a Kotlin Function2 slot would hit a ClassCastException in the cast here, probably unless Function2 is a subtype of BinaryFunction, which still needs a look. The class also could not be handed to code that expects a Function3.

The smallest fix is to implement Function3 and cast the slot to Function2, importing Function2, Function3 and Unit. The invoke signature already matches Function3's erased invoke, and the composer and flag handling can stay as it is. I keep the local name binaryFunction to keep the change small. Callers that construct or invoke TextLabelContent through ComposableContent2 still need checking. A test should pass a Kotlin Function2 slot and confirm that invoke renders it without a cast failure.